This activity, like several others in the SDK, passes bare numbers to Android framework calls. It opens the "TokenPref" preferences with a mode of 0, and it checks `DeviceInfo.getApiLevel(this) < 17` in three places to choose between a media-mounted broadcast and a per-file media scan. A reader has to know what those numbers mean to follow the code. The numbers should be written as the framework's named constants, matching the rest of the codebase. Runtime behaviour must stay exactly the same: the same preferences file, the same API-level branch, and the same broadcasts.

Right now `GyScreenShotActivity` gets its push-id preferences with `getSharedPreferences("TokenPref", 0)`. It then stores the encrypted token through that same `settings` object. In three save paths it checks `DeviceInfo.getApiLevel(this) < 17`. Below that level it sends `Intent.ACTION_MEDIA_MOUNTED` for the whole external storage directory, and otherwise it takes a different branch. The first save path composes a background and foreground bitmap. The second inserts a `result` bitmap. The third writes the file through `StorageUtil.saveBmpToSdCard` and checks that the file exists. Nothing here is broken. The problem is that 0 and 17 say nothing on their own, so the intent, private mode and the Jelly Bean MR1 cutoff, has to be looked up.

I'll use `Context.MODE_PRIVATE` for the preferences mode and `Build.VERSION_CODES.JELLY_BEAN_MR1` for the level. Both are the framework names for the values already used, so the comparison and the file mode stay the same. In particular, API 16 still takes the broadcast path and 17 does not. I'm not changing the threshold or how the level is read. `DeviceInfo.getApiLevel` stays, because swapping it for `Build.VERSION.SDK_INT` would be a separate change with its own risk. I'm also not pulling the three duplicated branches into a helper; that can come later.

This file needs an `android.content.Context` import. The `Build` reference probably resolves through an existing `android.os.Build` import, but I still need to check that before building. The same clean-up is being made in the sibling activities, `BitmapHelper`, `UninstallService` and the floating window, so the codebase ends up consistent. Nothing new needs testing. A build plus a quick check is enough: a screenshot save still triggers the media refresh, and the token and push id are still read from and written to the same "TokenPref" file as before.